In AutoPlayDramaActivity, the helper methods offsetRatio, scrollRatio and scrollStamp only return fixed values and use no instance state. Yet they are declared as instance methods. They should be callable without an instance of their enclosing class, so their stateless nature is clear.

Each of these three helpers ignores its arguments and returns a constant. offsetRatio returns 0.99878530027638, scrollRatio returns 0.8964145981794577, and scrollStamp returns 5933222532519080942L. None touches a field or the outer AutoPlayDramaActivity.this. Tying them to an instance misleads readers and forces callers to hold an object they don't need. Making them static states the contract directly. I keep the signatures and return values exactly as they are, so behaviour stays the same. The existing unqualified call offsetRatio(0.21807578937319516) from instance code still resolves.

These methods live inside a class nested in the activity, and its exact form is unclear. If it is an inner or anonymous class, static members there depend on the Java language level the project targets. That needs a look before building. Other call sites that reach these through an instance reference should probably switch to class-qualified access. A test should pin down that each method still returns its same constant when called statically.